The mandatory-field tests in D_LineTransactionTest and D_AuthorizationTest each repeat the same dozen lines: blank each field, collect errors, check every field reports "Mandatory field", check nothing else errors. Make that check reusable so each test states only its field list.

Right now blankMandatoryFieldsAreErrors builds a Session from newLine("set QUO.COD"). It runs "set <path>" for each mandatory path and reads errors(). It asserts that every path appears as "ERROR <path>: Mandatory field\n", then asserts that the error count, split on newlines, equals the number of paths. D_AuthorizationTest does the same thing word for word over a longer list. I'd rather not write that block a third time, and a fix to one copy would miss the other.

I could put a static helper in one test class, but both tests already hold a Session, and the check only uses Session's run and errors. So I'm making it an instance method on Session that takes varargs paths and asserts through org.junit.Assert, which means Session needs that import. The behaviour has to stay exact: the same message text including the trailing newline, and the same count check, so an extra unrelated error still fails the test. Both tests then shrink to one call each.